The photo transition screen's callback hands callers five untyped values, so every call site has to cast them and guess what each one means. The screen should instead say what it returns when export finishes: the bitmap, a flag, the applied actions, the fusion filters and the output size. It should also take its photo as a plain uri argument.

Today PhotoTransitionScreen takes photoUri and an onNextClick of type (Any?, Any?, Any?, Any?, Any?) -> Unit. Nothing in the signature tells a caller what arrives, so types are lost at the screen's boundary. The runner that builds these arguments already casts its callback as (Bitmap?, Any?, Any?, Any?, Any?) -> Unit. It passes the rendered bitmap, repo.canvasConfig, the applied edits, the ordered filter list and repo.exportOptions. Those line up with Bitmap?, Boolean, List<Action>, List<FusionFilter> and Size, though I still need to check canvasConfig and exportOptions against those types.

I will rename the parameters to uri and a typed export callback. I will then bind local vals photoUri and onNextClick at the top of the screen, so the body stays as it is rather than renaming every use inside it. Still to check: call sites passing named arguments must be updated. Any place inside the body that calls onNextClick must now pass correctly typed values. The runner's unchecked cast to a wider function type only works through erasure, so it deserves a look. A test should confirm the callback receives all five values in order with their real types.